The download-list click handler for broken videos still uses the old iloveteacher common DialogUtil and its two-button dialog. The other callers are moving to the shared base utilities, so this one should use the same helper. That keeps every confirmation dialog on one implementation.

DeleteBrokenFileClickListener opens MyVideo_See_Download_Activity when the recorded size and count match the totals from DownloadHelper. Otherwise it asks the user whether to delete and re-download the damaged video. It asks through DialogUtil.showTwoButtonDialog from com.brinetor.iloveteacher.common.utils. The sibling listeners and adapters are switching to com.brinetor.base.utils.DialogUtil, whose two-button confirmation is showCustomDialog and takes the same argument order: context, message, left text, right text, left listener, right listener. If this file stays on the old class, it keeps a dependency on a helper that the rest of the project is leaving, and it may stop compiling if that helper goes away.

I keep the fix small. I change the import and the method name, and I leave the message, the button labels, and CancelDeleteLeftListener and ConfirmDeleteRightListener untouched. I still need to check that those listener classes implement the listener interfaces of the base DialogUtil and not the old nested ones, since they live in other files and probably need the same import change. A test should confirm that a mismatch still shows the dialog with identical text and callbacks, and that a match still starts the activity.